The card scanner test clicks buttons and drives the camera without ever checking that those views are actually laid out and visible. A layout regression could shrink the onboarding scan action, the camera preview or the preview's Retake button to zero height, and the test would still pass. The test should fail when any of these elements takes up no space on screen.

Today `openCardScanner` calls `performClick()` on `module_onboarding_scan_page_action_root` right away. It then opens `CaptureActivity`, finds the `CardScanFragment`, and pulls the `SurfaceView` out of the `CameraView`. The capture loop sends a preview frame and clicks `preview_scan_accept_btn`. `performClick` works whatever size a view has, so none of these steps show that a user could see or reach the controls. A view collapsed to zero height, or never measured, still passes.

I add height checks right where each view gets used. The action root must have `getHeight() > 0` before it is clicked. That root is the view the click is bound to, and the button the user taps sits inside it, so its height stands in for whether the button is reachable. The view from `findCameraView(scan.getView())` must have positive height before I reach into its surface. After the frame is delivered and idled, `preview_scan_retake_btn` must have positive height, which shows the preview offers Retake next to Accept. I check height instead of visibility because under Robolectric a view can be VISIBLE and still be laid out at zero size. The camera view and Retake checks go after the existing idles, so layout has finished before they run. Nothing else in the file needs to change.